The activity hook named checkDebuggable is misleading: every subclass uses it for post-view setup, such as reading intent extras or kicking off loads, and nothing in it has to do with debuggability. Rename the hook so its name reflects its role, and keep behavior unchanged.

In this activity, checkDebuggable reads EXTRA_VIDEO_PRICE from the intent, defaulting to 0, and the javadoc on the constant says the key is shared by launch and checkDebuggable. Across the other activities the override does the same kind of work: it parses wallet JSON, loads gifts, games or wallets, sets up adapters, or is simply empty. The name misdescribes the hook. It is probably defined on the shared MvpActivity base and called after the view is set up, but I still need to check where the base class calls it.

The fix is to rename it to afterInitView in the base class and in every override at once. Any override left under the old name would either fail to compile against @Override or silently stop running. ExposureActivity's override is public, not protected, and it stays public under the new name. I also update the comments and javadoc that mention the old name, including this constant's doc. No logic changes. A test only needs to confirm that videoPrice is still read from the extra and still defaults to 0 when the extra is missing.